Several magic strings are hardcoded in more than one place across the app: preference keys, broadcast action names, playlist type codes, playlist ids and the store URL. Writers and readers can drift apart silently. Each of these values should come from one shared definition, so that all sides of the app stay in agreement.

In this repository, getHistoryPlaylist asks the local data source for the playlist with the literal id "my_history_playlist". The remote-config path writes the stored device id to prefs under the literal key "app_deviceId". Other code that reads or writes those same values probably spells them out again, and a typo in any one copy breaks the pairing with no compile error. I want these literals to resolve to named entries in YYConstants. The class already holds USER_ID_ANONYMOUS and PLAYLIST_TYPE_HISTORY, so the new names belong next to them, and a second constants class is not needed.

The constant values have to equal the old literals exactly. The history playlist id and the device-id key are already persisted in the database and in prefs, so any change in spelling would orphan existing data.

Other files get the same treatment:
- the firstReq pref key
- the broadcast actions
- the playlist type codes "0", "2" and "5"
- the default store URL

Every place that still uses the old literals needs a look. A test should check that the history playlist is found under the same id as before, and that the device id written here is read back correctly.